The "update now / update later" prompt does not appear when a newer app release has been found, or when an install is aborted and the app returns to that state. Users should be offered the update dialog in both cases so they can start the download or postpone it.

In ExceptionsKt the update UI branches on the current update state. When `state instanceof AvailableState`, it opens the replace group 116948478 and builds `UpdateDialog` with the update-now and update-later strings. The content lambda is built from a `StateContent` that wraps the state cast to `AvailableState`. The "release found, may be downloaded" state, which is also where an aborted install falls back to, is now modelled by the new `InstalledState` class. Its `toString` still prints "Available(info=...)". Code that produces the state probably emits this class now, though that still needs a look. If so, the `instanceof AvailableState` check never matches, and the dialog silently falls through to the other branches.

I'll switch both the check and the cast to `InstalledState` so they always agree. The `DownloadingState` branch, the group keys and the `UpdateDialog` arguments stay as they are. `StateContent` with kind 1 needs a look to confirm it accepts `InstalledState` and reads `info` from it. I also need to find any remaining `AvailableState` users. A test should set the state to `InstalledState` and check that the dialog shows with both buttons. It should also take an aborted install back to that state and check that the prompt appears again.